ChromeSessionProvider still calls helpers and library members by names that do not match the real APIs. Null checks go through runtime.Equality instead of the Kotlin runtime's intrinsics. The Custom Tabs callback overrides a method called e. The service bind calls CustomTabsClient.a. Other classes in the module are moving to the standard Kotlin and library names at the same time. This class should follow suit so it builds against the real androidx.browser and Kotlin runtime APIs, and so its navigation-event logging hooks into the callback it is meant to override.

Right now bindChromeService checks its context argument with Equality.checkNotNullParameter. It builds a CustomTabsServiceConnection that checks name and client the same way, warms up the client, and stores a new session. That session carries a CustomTabsCallback whose override is named e and which calls super.e. The bind result comes from CustomTabsClient.a and is only logged. None of these names match what androidx.browser or the Kotlin runtime actually expose. Equality probably sits where kotlin.jvm.internal.Intrinsics should be, and the other classes being changed alongside this one make that same move. On CustomTabsCallback the real method is onNavigationEvent(int, Bundle). A method named e on a subclass would either fail to compile against the real library or simply never be called, so the extras logging would silently never run.

The fix is a plain rename with no change in behavior. I import Intrinsics and call checkNotNullParameter with the same parameter-name strings. I rename the override and its super call to onNavigationEvent, and I call CustomTabsClient.bindCustomTabsService with the same package and connection. I am not adding retries or handling the bind result. The comments already say the value is only logged, and this change is about names. The bundle-null handling in the callback stays as it is.

Other classes that still import runtime.Equality or similar helpers need the same treatment, and the build should no longer depend on those helpers. A test should check two things. First, a null context raises the usual Kotlin parameter-null exception naming "context". Second, a navigation event delivered through the real callback actually reaches the overridden method.